The web-order tests currently enable take-out polling with a hidden sign-in flag and then open the web-order screen through a dedicated step. That skips what a user actually does. The tests should turn on take-out polling the way a user would, through the Settings screen after signing in, so the setting's user interface is exercised too.

In this delivery-detail test the scale device id is written straight into the default shared preferences. After that, `WebOrderSteps.signIn(host, true)` is called, and the `true` probably means take-out polling is preset before sign-in. Then `WebOrderSteps.openWebOrders(host)` opens the web-order list. Neither call goes through Settings, so the path a user takes to switch on polling is never tested. The other suites are moving the same way: receipt printer, work mode and polling all get set through `SettingSteps` after sign-in, not by writing the store or preferences directly.

Here I call the plain `WebOrderSteps.signIn(host)` and then `SettingSteps.takeOutPolling(host)`. That step probably leaves the tester on the web-order screen, because the following taps on "8 Garden Street" and "order_receive_tv" expect to be there. I leave the scale device id as a direct preference write. The test must still reach the order, receive it and start delivery exactly as before.